The profile repository exposes the user id through a getter method, while the shared profile repository and its callers read values like the base URL and platform as properties. The user id should also be read as a property, with the same stable id behavior, so callers use one consistent style.

Right now `getUserId()` checks whether `KEY_USER_ID` exists in `sharedPreferences`. If it does not, it writes a random value from 0 inclusive to 10000000 exclusive with `apply()`, then returns `getLong(KEY_USER_ID, 0)`. Callers such as `GooglePlayApiImpl` are moving to reading `userId` and `preferredBaseURL` as properties, so the interface this class implements probably needs `val userId: Long` in place of `fun getUserId()`. I will turn the method into an overriding property with a custom getter and keep the body unchanged.

I am not using `by lazy`. The getter should read storage on every access, as the method did, and not cache a value in memory. The getter has a side effect on first access, but after that it returns the same value each time, so this is acceptable for a property. Every remaining `getUserId()` call site and any fakes of the interface still need a look and an update. A test should check three things. The first read stores an id within the stated range. Repeated reads return the same value. An id that is already stored is returned as is.